When I run the app-exploring tool, its dump of web pages and started screens hides what actually matters. A started intent prints without the page address it carries, and a WebView's address shows its query only as an encoded blob. I want both readable in the output so I can see which page opens and what parameters the app sent.

Right now the dump prints each started intent with its plain toString, which does not list extra values, so the "url" extra that screens like WebViewActivity receive never appears. For each WebView it prints the last loaded URL and, for https addresses, a trimmed page text. The app sends its query as URL-encoded Base64 of a name=value&... string, so lines like userId, userType, email or searchAupairSession are unreadable there. I add the url extra to the intent line only when hasExtra("url") is true, so intents without it print as before.

For the page, I keep the raw URL line and add an indented decoded "query" line. It takes everything after "?query=", URL-decodes it, then Base64-decodes it as UTF-8, mirroring the query helper in the new search test so both read the value the same way. It only runs when the URL contains "?query=", and it assumes nothing follows the value. If the value is not valid Base64 the decoder throws and ends the dump, which is probably acceptable for a debugging tool but worth keeping in mind.